The course-schedule edit screen tracks the selected weekday and class period in two fields named `s1` and `s2`. The names say nothing about what they hold, so anyone reading the save logic or the picker callbacks has to trace the code to learn which one is the day and which is the period. Give these two pieces of state descriptive names so the intent is obvious. Behaviour must stay exactly the same.

The activity keeps two int fields, `s1` and `s2`, both starting at 0. One item-click listener stores the clicked position in `s1`, shows `weeks[s1]` in `t1`, and cancels the dialog. The other stores the position in `s2` and shows `classes[s2]` in `t2`. When the form is submitted, `s1 + 1` goes out as the "day" parameter and `s2 + 1` as "ctime". So `s1` is an index into `weeks` and `s2` is an index into `classes`, but nothing in the names says so. That is easy to mix up, because both arrays hold the same kind of Chinese numerals.

I'll rename them to `weekIndex` and `classIndex`, after the arrays they index, and not after the request keys "day" and "ctime". Calling them `day` and `ctime` would hide that they are zero-based and need the +1 when sent. The "Index" suffix keeps that offset visible. Both fields are private, so every use is inside this class. I need to update the declarations, both listeners, and the two `params.put` calls, and grep the class to make sure no other reference to `s1` or `s2` is left. The +1 offsets and the 0 defaults must stay as they are. A quick check should confirm that choosing, say, the third weekday and second period still sends day 3 and ctime 2. It should also confirm that saving without touching either picker still sends 1 and 1.